The template preview/edit screen builds its category tabs and pager with in-project helper classes: a pager item list, an item factory and a custom fragment pager adapter. These duplicate what the SmartTabLayout library's v4 utilities already provide, and keeping our own copies means more code to maintain and behaviour that may drift from the library that draws the tab strip. The screen should build its category pages with the library's pager item types and adapter. Each tab should keep its category title, fragment class and per-page arguments, and the pager should still open on the selected header tab.

Right now the activity builds a PagerItemList, adds one entry per category in tempmlistTemplate through PagerItemFactory.createItem, and passes the list with supportFragmentManager to FragmentPagerAdapter2. Each entry gets the category name as title, the fragment class from ThemeFragmentResolver.resolve(tempmlistTemplate!!), and a Bundle that holds the page index, headerPos and cat_id. After the adapter is set on binding.viewPager, currentItem is set to headerPos. The adapterpages field is typed as FragmentPagerAdapter2.

The need is that these helpers repeat what SmartTabLayout's utils.v4 package already offers: FragmentPagerItems as the list, FragmentPagerItem.of(title, class, args) as the factory, and FragmentPagerItemAdapter as the adapter. Their shapes match. The list takes a Context, the factory takes title, fragment class and Bundle, and the adapter takes a FragmentManager and the list. So I can swap the types one for one and leave the loop, the Bundle contents and the order of setting the adapter before currentItem alone. I choose a direct swap over wrapping the library types behind our old names, because a wrapper would keep the duplicate layer we are trying to drop.

There are a few things to check. The field type of adapterpages changes, so any other use of adapterpages in this class, such as looking up page fragments or titles, has to compile against FragmentPagerItemAdapter's API. That still needs a look. The resolved fragment class is probably created by reflection and given the Bundle as its arguments. The fragments must therefore keep a public no-arg constructor and keep reading headerPos and cat_id from arguments, and I should confirm they do. I also need to confirm the library's v4 utils are in the Gradle dependencies, and whether the old unnamed classes are still used anywhere else or can now be deleted in the other files.

To test, open the preview screen with a given headerPos. The tab count should equal the number of categories, each tab title should match categoryName in order, and the pager should start on the headerPos tab. Each page fragment should get arguments carrying its own index, the shared headerPos and cat_id. A config change or recreation should also restore the pages without crashing.